When a Bluetooth battery link is reopened, the reader thread of the old connection sees its stream closed by the new setup. It treats that as an error and tears down the shared stream, which breaks the fresh connection that was just established. Reconnecting should leave the new link working, and a stale reader should quietly stop without touching it.

Today manageSocket first calls closeStream(0) and then builds a new socket. The reader runnable of the earlier link is still blocked in bufferedReader.readLine(). When its stream is closed underneath it, the exception path sets data to "ERROR" and calls serviceHelper.closeStream(0). When the loop ends normally, it also calls closeStream(0). Both calls act on shared helper fields that by then probably belong to the new link. So the old thread kills the new connection.

I'll keep a volatile counter that manageSocket increments on entry. Each run() captures it at start. In the catch, if the captured round no longer matches, the reader just returns. The closeStream after the loop is likewise guarded. I'm choosing this over checking `closed` or comparing socket references, because `closed` flips back during setup. A counter states "a newer link exists" directly. Increments happen inside the synchronized manageSocket, so volatile is enough for readers. One edge case remains: a reader that starts after the increment but before its own link's fields are set will capture the new round, and that is correct. A test should reconnect while an old reader is blocked, and confirm the new stream stays open and no "ERROR" reaches the new link.